In SIP mode, the advanced settings screen still shows the UC section heading even though every entry under it has been hidden. An empty heading looks broken and confuses users. A heading that has no entries left under it should disappear along with those entries.

In Settings, when a preference is hidden for the current mode, the code looks up its parent group and calls removePreference on it. Nothing ever checks the group afterwards. In SIP mode everything under the UC category is removed, but the category itself stays on the screen as a bare heading. The cleanest fix is right at that removal point. After removing the preference, if the group's getPreferenceCount is zero, I also remove the group from getPreferenceScreen. That covers every category, not just UC, so I don't need a separate hide rule for each heading. One thing still needs a look: this only works if the group sits directly on the preference screen. A nested group would need its real parent.

For coverage, I'm extending the SIP cell-fallback test. It already opens the "advance_settings" screen through SettingsScreen. I'll keep the fragment it returns, assert that findPreference("category_uc") is null, and then keep clicking call_through_cell_prompt as before. That checks the heading is gone while the call_through_cell_prompt entry is still reachable.